Every visit method in the IR-to-AST Translator calls its parameter `molecule`, no matter whether it is a call, an edge, a constant, a variable reference or an expression. The name says nothing about what the method is working on. In methods that build AST nodes from several getters, it is hard to tell which object each getter belongs to. I'd like each parameter renamed to something that matches its role, such as call, expr, ref, constant or edge. Translation behaviour must stay exactly the same. This is a readability cleanup only.

Right now each override in Translator takes its IR node as `molecule`. That covers visitBbEdge, the three call visitors, the unary, integer, compare and if expressions, the variable reference and pointer visitors, and the constants. The name is unclear and has no link to the IR types. In visitCallExprLinked, for example, `molecule.getFunc()` shows up four times and `molecule.getParam()` once. A reader has to keep looking back at the signature to remember it is a CallExprLinked. In visitIfExpr and visitCompareExpr the long constructor lines with `visit(molecule.getLeft())` are harder to scan than they need to be.

My plan is to rename by category instead of picking a unique name for each method. The call visitors get `call`. The operator and structural expressions get `expr`: UnaryExpression, IntegerExpr, CompareExpr, IfExpr, VariablePtrOf, VariablePtrDeref and the cfg ArrayAccess. The variable reference visitors get `ref`, and that includes VariableKilled, which sits with them. BooleanConstant, IntConstant and StringConstant get `constant`. BbEdge gets `edge`. I thought about deriving each name from the full type name, like `unaryExpression` or `arrayAccess`. I decided against it because several visitors already deal with same-named classes in both the cfg and ast packages. A name like `arrayAccess` would sit right next to the `ArrayAccess` AST constructor and the fully qualified `cfg.variable.ArrayAccess` parameter type, which would add noise. Short role names keep the bodies readable and avoid that clash.

One thing to check is that the new names don't shadow or collide with locals. In visitCallExprLinked, the loop variable is `expr` of type `cfg.expression.Expression`. Naming the parameter `call` there keeps that loop correct. In visitUnaryExpression, visitIntegerExpr and visitCompareExpr, the locals are `op`, and the AST result types are referenced by qualified or distinct names, so `expr` doesn't clash. visitConstant has a local `val`, so `constant` is fine. The `info` parameter keeps its name throughout.

The method bodies must only swap the identifier. The address logic in visitCallExprLinked stays the same: a PrgFunction's address is used, and otherwise the negated hash code is used. Arguments are still visited in order, the unary operator is still mapped before its operand is visited, and the overflow adjustment in visitConstant still subtracts 4294967296 when the value is greater than Integer.MAX_VALUE. The error messages keep their text, and `expr.getOp()` or `expr.getOperand()` now fills them in. The stubs that throw "Not yet implemented" also stay as they are, with only their parameter names changed. I'll keep the existing line breaks in the long return statements.

Parameter names in Java overrides aren't part of the signature. IrTraverser and any callers don't need to change, and nothing else in the project should depend on these names. Javadoc comments on the overrides, like the one above visitConstant, refer to values and not to the parameter name, so they don't need edits. It's still worth a quick search for `@param molecule` in the file in case any doc tags mention it.

Because this is a pure rename, no new test is needed. The existing translator tests should pass unchanged. If they are thin, the one to check covers linked calls: a call to a PrgFunction should produce a FunctionRefUnlinked with its address, and arguments should be translated in positional order. That method has the most edited references, so it's the most likely place for a slip.